Several Compose screens, including the super discover screen, daily picks, the featured-course lists and the mood check-in recommendations, build a fresh combined data flow on every recomposition. Each recomposition restarts collection, which can flash the loading state or cause redundant work. The flow should be built once per view model and survive recomposition.

In SuperDiscoverScreen, `model.combineData()` is called directly in the composable body and its result is passed to `collectAsState()`. `combineData()` probably builds a new combined flow on every call. Each recomposition therefore hands `collectAsState` a different flow instance, and it restarts collection. The state can fall back to its initial value, likely `FirestoreState.Loading`, so the shimmer placeholders flicker, and the underlying sources may be re-subscribed. The same pattern appears in DailyPicksUI, HomeCourses, FeaturedCoursesScreen, SeeAllFeaturedJourneysScreen and both mood check-in screens, so I'll fix them all the same way.

I'll wrap each call in `remember(model) { … }` and add the `remember` import where a file lacks it. Keying on the view model rebuilds the flow only if the view model instance changes. Caching the flow inside each view model, or exposing a `stateIn` property there, would also work, but that touches every view model. `remember` is the smaller, local change. A test should recompose the screen and confirm the combine function is called once and the collected state does not go back to Loading.